The product detail screen crashes if the user taps the brand link, the product report entry, the talent recommendation list, or the share button in the title bar before the product detail has finished loading. All of these read the loaded product data without checking that it exists, so an early tap throws a NullPointerException. These taps should simply do nothing until the data is there. Separately, the screen stays subscribed to EventBus after it is destroyed, which can leak the activity and deliver events to a dead screen. It should stop receiving events once it goes away.

Right now `productBean` is only filled in once `initData` gets the detail response. Several handlers use it without checking. `goBrand` calls `productBean.getBrand().getId()`. `goProductReport` checks `getExperiencecount()`. `goTanlentList` checks `getUpcount()`. The share listener set up through `setRight` reads the name, the first entry of `getProductDetailList()` and the id. The comments already admit that `goBrand` and `goTanlentList` throw if they are tapped too early. Since the views are clickable as soon as the layout is inflated, a quick tap on a slow network is enough to crash.

The simplest fix that matches how the screen behaves is an early return when `productBean` is null, at the top of each of these four handlers. I also considered disabling the views until the data loads. That would mean finding every place that sets up or refreshes the data, and it would not cover the share button, which is created through `setRight`. A guard in the handler is local and can't get out of step with the load path. Nothing should happen on an early tap: no toast, no navigation. That matches "data not ready" better than the existing empty-state toasts, which are about real zero counts. Once the null guard is in, the comments need updating so they stop describing the old crash.

The activity also needs an `onDestroy` override that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. There is no unregister anywhere today. The activity probably registers somewhere in its setup, and I still need to confirm where. If that registration can be skipped on some path, I need to check how this EventBus version handles unregistering an object that was never registered.

For tests, I want to pin down two things. First, calling each of the four handlers while `productBean` is null does not throw and does not start an activity. Second, once the activity is destroyed it is no longer registered with EventBus.